Dragging the video seek bar does nothing useful today. The elapsed time does not follow the thumb while the user drags, and releasing it does not move playback. The time should track the drag, and the video should jump to the spot where the user lets go, so scrubbing works as users expect.

Right now SeekBarListener declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native methods with no body in Java. Dragging the bar therefore has no visible effect I can rely on. I want two things. While the user drags, the view should update its time display, which I route through videoView.a(progress, seekBar.getMax()). I only do this when fromUser is true, so that progress updates the player pushes during normal playback don't feed back into the display. On release, I call VideoPlayer.getInstance().seekTo(seekBar.getProgress()). Seeking on every change would flood the player with seeks mid-drag, so seeking once at the end is better. onStartTrackingTouch can stay empty for now.

I still need to check what units the seek bar's max is set in, so that seekTo gets the value it expects, and whether videoView.a formats the time from progress and max the way I assume. A test should pin two things. Programmatic progress changes leave the time text alone. Stopping a touch seeks to exactly the bar's progress.